If the order detail screen is opened without an order, tapping the store row should do nothing. Today that tap is not guarded. The tap should be ignored so the screen cannot fail or open the store detail screen with no store id.

Right now OrderDetailActivity's store row, ll_store_detail, opens CarStoreDetailActivity and passes the order's storeId as "store_id". That path only works when the activity was started with an order. When it is launched bare, the click handler probably reads store data from an order it never received. The likely result is a crash or a store screen started with nothing to show. The fix is a guard in the click handler: if no order is loaded, return without starting anything. I prefer this to disabling or hiding the row in the layout, because the row's visibility should stay the same and the check sits next to the code that reads the order.

For the test, I build OrderDetailActivity with no intent extras through Robolectric setup and click ll_store_detail. Then I assert that the shadow's getNextStartedActivity() is null. That pins down two things: the click must not throw, and no activity may be started. The existing test, where an order is present, keeps checking that the store id is forwarded.